The permission-result handler for the site settings screen casts the location, camera and microphone switches to MaterialSwitch before updating their checked state. Those casts clutter the callback and tie this class to one specific widget type. The switches should be updated directly through the binding. That keeps the code readable and keeps it working if the switch widget type changes. Behaviour must not change: the stored preference, the switch state and the denial toast should all stay as they are.

Right now, each branch of the callback handles one permission. It writes the granted result into the shared preferences under "site_location", "site_camera" or "site_mic". It then gets activity.binding, casts the matching switch to MaterialSwitch and calls setChecked(granted). When the permission is denied, it shows the permission_denied toast. The casts are the only thing this class uses MaterialSwitch for, and they add nothing if the binding fields already have a type that exposes setChecked. Generated view bindings normally type each field as the widget declared in the layout, so calling setChecked on binding.switchLocation, switchCamera and switchMic directly should compile and behave the same. Once the casts are gone, the MaterialSwitch import is no longer used here and can be dropped.

I still need to check that SiteSettingsBinding really declares these fields with a checkable type and not a plain View. If it declares them as View, the binding or layout has to change too, which is probably part of the wider edit. I'm keeping the preference writes, the toast and the grant/deny logic exactly as they are. A test should check that a grant or a denial for each of the three permissions sets the matching switch state and preference key, and that a denial still shows the toast.